The string and hash helpers in the capture package sit under a misleading class name, DataHashing. Several names there do the same job, such as format versus concat and combineDouble versus mixDoubleHash versus hashDouble. Callers should use one consistently named set of helpers so that toString and hashCode code is easy to read and maintain.

PixelCopyCallback builds its failure message with DataHashing.format, passing the "地球画面暂不可用：" prefix and the PixelCopy result code. Then it resumes the continuation with a failed result that wraps an IllegalStateException. The class name says hashing, yet nearly half the helpers it holds are string building. The naming has also drifted. Callers use format and concat for joining, combineDouble, mixDoubleHash and hashDouble for the double-fold step, addHash, mixStringHash and hashString for the string-fold step, and startBuilder and builderOf for the same builder start.

I am moving every caller onto one helper class in the capture package. It has concat, hashDouble, hashString, builderOf and appendAndBuild. Here, format becomes concat, and the message text and the failure path stay as they are. I also fix the import order. Simply renaming the class would keep the duplicate names, so I am not doing that. Every other caller has to move too, and I still need to check that any remaining DataHashing uses are gone. A test should check that a failed copy yields the same prefix plus the numeric code, and that hashCode values of the data classes do not change.